When copying an asset out of the APK, FileUtils leaves the input and output streams open if reading or writing throws partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from assetManager.open(pPath) and a FileOutputStream on pTargetDir + "/" + pPath inside one try block. It only closes them after the read/write loop finishes. If open, read or write throws, control jumps to the catch, which just logs ex.getMessage(), and neither stream is closed. Also, if the FileOutputStream constructor fails, the already-opened input stream leaks. Adding a finally with null checks and nested try/close would work but is noisy. Try-with-resources closes both streams in reverse order and handles the case where only the first one opened, so I'll use that.

newFileName has to move above the try so the resource declaration can use it. I'll keep out.flush(), though close flushes anyway. The catch and its logging stay as they are. Other copy helpers elsewhere probably have the same pattern and are worth a look. A test should cover a failing write, checking that the caught exception is logged and nothing stays open.